In the art museum "reads" grid, a recycled card whose article has no photo still shows the image left over from whatever article the cell held before, so readers see a picture that belongs to a different article. Separately, tapping a card while the list is changing can act on a stale position and crash or open the wrong article. Cards without a photo should show no image, and a tap on a card that is no longer bound to a position should do nothing instead of failing.

In onBindViewHolder the adapter sets the image URI on intellectualReadsImg only when the item's photo is non-null, and the comment says exactly that. Because RecyclerView reuses holders, a holder previously bound to an item with a photo keeps that image when rebound to one without a photo. The fix is to clear the image in the else branch by setting a null URI. The view's setImageURI is probably overloaded, so I cast null to Uri to keep the call unambiguous, which also needs the android.net.Uri import. I also update the comment to say the URI is cleared otherwise.

The click listener calls holder.getAdapterPosition() twice, once for the analytics title and once for article_id. If the item has been removed or the adapter is mid-update, this returns RecyclerView.NO_POSITION (-1), and mReadsList.get(-1) throws. I read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the analytics call and the intent extra, so the two can't disagree. Using the bind-time position instead would be simpler but goes stale after inserts or removals, so reading at click time with a guard is better.

Tests should check that binding a photo item, then rebinding the same holder to an item with a null photo, leaves the view with no image set, and that a click when the holder reports NO_POSITION sends no analytics and starts no activity.